When starting a spontaneous shift goes wrong, the messages look like ordinary information notices. This happens when dispatch-centre operation blocks spontaneous shifts, when the map check reports a problem, when another player already holds the shift, and when a shift is not installed correctly. The title says "error", but the dialog looks harmless and is easy to click past. These failures should be shown as proper error dialogs, so players see at once that the shift did not start. This should match how failures are shown elsewhere in the client.

In the shift-start action handler, every failure path calls DriverUtils.showInfoDialog. The dispatch-centre check refuses spontaneous shifts except for the sessions "5682", "6057" and "11081", and it uses that call. So does the branch where a map-related switch builds a band and text. So does the shift takeover, when aktion.php with a=schichtUebernehmen does not return "erfolgreich". Both else branches that append LocalizedStrings.getNotInstalledCorrectlyMessage() to the selected shift id use it as well. Most of these pass LocalizedStrings.errorLabel() as the title. The text is clearly an error, but the helper gives it informational styling, so the dialog type contradicts the content.

The fix I want is to call the project's error-dialog helper at each of these points. It takes the same title and message, and other screens are being moved onto it in the same pass. The startup version checks and the company settings input validation both move to it. I could instead hand a message-type argument to the info helper, or call JOptionPane directly here. Either would scatter the styling decision across call sites. A named helper per severity keeps it in DriverUtils. The titles and localized texts stay exactly as they are, including the German, Czech and English variants.

The control flow has to stay identical. Each dialog is still followed by the same return or fall-through. The map switch's default case still returns without showing anything. The takeover IOException handling is left alone. The other callers move as well: the startup frame, company settings, and the employment/depot screen. There, a dismissal notice goes from the warning helper to the info helper, and the private-bus error goes to the error helper. Any remaining call sites elsewhere in the project probably need the same review, so I'll search for the info helper wherever an error label or error text is passed.

A test should drive each failure path and check that an error-type dialog appears. It should cover the non-whitelisted session, a non-"erfolgreich" takeover reply, a handled map case, and both not-installed branches. Each dialog should keep the unchanged title and message. The handler should then return without starting the shift or hiding the frame. For the whitelisted sessions, it should confirm that no dialog appears and that execution continues.